Loading recommended or popular topics fails, or returns nothing, because the backend wraps the topic array in an object instead of sending a bare list. Both calls should read the list whether it arrives under "data", "topics" or "items", and should treat a missing list as empty.

Today `TopicsService.getRecommendedTopics` and `getAllTopics` declare `List<Topic>` as their return type. Gson therefore expects a JSON array at the top level, and the backend sends an object, so parsing breaks. The autocomplete call already returns a wrapper (`TopicList`) whose `.topics` the repository reads. The recommended and all-topics endpoints need the same treatment. I could reuse `TopicList`, but its field names may not match these answers. Instead I'll add a small `TopicsResponse` with one private `list` field. Its `@SerializedName` takes "data" and falls back to "topics" and "items". A public `topics` getter returns `list.orEmpty()`, so a missing or null key gives an empty list rather than a crash.

Once both services return the wrapper, the `Topic` import goes away from the service file. `TopicsRepository.getTopics` and `getPopularTopics` have to unwrap with `.topics`, and their signatures stay `List<Topic>` so callers don't change. The clubs endpoint has the same shape problem and gets a similar page class. A test should feed each of the three key variants plus an object with no list, and check the parsed topics, including the empty case.